A download that the user removes comes back on its own. This happens because WorkManager keeps re-reporting the finished download work. A repeat report can also replace a newer stored record with old data. A completed download should be stored exactly once, so that removals stay removed.

The repository watches WorkManager's work info. Whenever a report shows phase COMPLETED and the output data carries "audioPath" and "song", it decodes the song and calls persist. The new list is the current downloads without that song id, plus the rebuilt entry. WorkManager keeps sending finished work as the flow goes on. Each repeat report stores the download again. That brings back a download the user has removed, or it overwrites a newer record for the same song with the stale output.

I plan to keep a set of work UUIDs that have already been stored, and to add `info.id` to it as part of the guard. Because `add` returns false for a repeat, each piece of work is stored at most once. Keying on the work id rather than the song id still lets a later fresh download of the same song be stored. The set lives only in memory, so after a restart a replayed finished work could probably still be stored once. That needs a look. The set is probably touched only from the collecting coroutine, but that is worth checking.

A test should download a song, remove it, let WorkManager report again, and check that the song stays gone.